The main-shell tests leave several parts of the More tab and the Settings screen unchecked. Nobody verifies the seller-only rows: the nearby-users row and the favourite-shippers row, which should open the list for the right shipper type. Nobody verifies the email and phone verification icons a shipper sees, or the Settings links to the home page, the Facebook fan page and share-on-Facebook. The location-publishing check also reads the shipper's location once, up front, and can miss the value when it arrives. I want all of this pinned by tests so that regressions in these screens are caught.

Right now the shipper location test registers a listener on Locations/<UserId> with addListenerForSingleValueEvent and stores the snapshot into published[0]. A single-value listener fires once with whatever is at that node when it attaches. The location is published only after the simulated network fix reaches the app. So the one callback probably delivers nothing useful, and the later write is never seen. Switching to addValueEventListener keeps the listener attached, so published[0] is overwritten on each change and ends up holding the location the receiver actually pushed. Whatever wait the test does afterwards then checks the real published value rather than an early empty read. I prefer this to polling the database again, because the listener is already the mechanism the test uses.

In the shipper's More tab the test already checks the header text and that nearby_row is GONE. I want it to also pin the two verification indicators. For this shipper, verifyEmail should show email_enable and verifyPhone should show phone_icon. Robolectric's shadow drawable exposes getCreatedFromResId, so I can compare resource ids directly instead of comparing bitmaps. That means importing ImageView for the casts.

The seller test currently goes straight to setting_row. Before that I'll click the rows only a seller has. nearby_row should open UserNearbyActivity. shippers_row should open FavoriteShipperActivity with a "ShipperType" int extra of 1. The test passes 0 as the default when it reads the extra, so a missing extra fails the check rather than passing by accident. The existing open(...) helper is what the other row checks use, so I'll reuse it and add the two activity imports.

Inside Settings there are three outward links worth pinning. home_page should open PolicyActivity with the "Url" extra equal to the homepage string resource, which keeps the test independent of the actual address. fan_page should fire an intent whose data string is "fb://page/100000000000000". lay_out_share_fb should start a chooser, so I only assert Intent.ACTION_CHOOSER on the next started activity and not what is inside it. I'll put these clicks after the settings-persistence checks on the recreated screen but against the original settings instance. They still need to come before the change-password flow, which navigates elsewhere.

One thing to keep in mind is the order of started activities. getNextStartedActivity consumes intents one at a time, and open(...) presumably does the same for its class. So each assertion has to read the intent right after its click, or a leftover intent would be matched against the wrong expectation. The nearby and shippers rows are clicked on the same more view before setting_row, so their intents must be drained first, and each is consumed by its own open(...) call.

Alongside this, the history tests gain a check where the seller picks a start date two weeks back in the date dialog and then sees the older order and its totals. That is a separate file and needs nothing from this one. For this file, the tests should pin the continuously observed published location, the two icon resource ids, the seller-only navigation with ShipperType 1, the homepage Url extra, the fan-page data string, and the chooser action for sharing.